The loader-with-text composable in ZxtvLoaderKt already takes a `size` parameter, but its spinner always draws at 24 whatever the caller passes. Callers that ask for a larger or smaller loader get the wrong size. The spinner should follow the given size and redraw when it changes. Stroke width stays at 2, and modifier and colour keep their defaults.

Right now this composable tracks change state only for `modifier` and `text`. It skips when `(dirty & 91) == 18` and the composer is skipping, and it calls `DashRing(null, 24, 0L, 2, composerKt, 3120, 5)`, which hard-codes 24 and marks both the size and stroke slots as static (48 + 3072). So `size` is ignored twice over. It never reaches DashRing, and it plays no part in the skip decision. If I only swapped 24 for `size`, the skip check would still be wrong, because a recomposition where only `size` changes could be skipped.

I follow the same pattern already used for parameters 0 and 1 and give `size` the third three-bit slot. When `defaultFlags & 4` is set, I OR in 384. Otherwise, if the caller gave no information (`changed & 896` is zero), I OR in 256 or 128 depending on `composerKt.changed(size)`. The skip mask then widens to 731, with the all-unchanged pattern being 146. When calling DashRing, `size` is its second parameter, so its bits belong in the 112 slot. `dirty >> 3 & 112` moves them there, and stroke stays static as 3072. A test should render with two sizes and check the ring's measured size. It should also check that changing only `size` triggers recomposition.